The favourites/history list adapter calls Google Maps through single-letter methods like mapView.a(), googleMap.d().c(false), latLng.a and MarkerOptions .b()/.a(true). These names are unreadable, and they tie the code to one particular build of the maps library. The code should use the public Maps SDK API instead, so the map thumbnails still work and the code can be maintained.

Right now FavesHolder starts each row's MapView with mapView.a((Bundle) null) and mapView.a(). In onMapReady it turns the toolbar off with googleMap.d().c(false) and moves the camera with googleMap.a(...) to zoom 14. addMarker builds the marker text from latLng.a and latLng.b, sets the title and visibility through .b(tag) and .a(true), and clears the map with googleMap.b() before adding the pin. What each call does is only clear from the comments and the order of the calls. I map them to the documented names: onCreate and onResume for the lite MapView lifecycle, getUiSettings().setMapToolbarEnabled(false), moveCamera, latitude/longitude, title, visible and clear. The behaviour should stay the same. The camera still moves only when latLng is already set. The marker is still only added when googleMap is non-null, which covers onMapReady firing before or after bind.

The same kind of cleanup is happening elsewhere, for example in the file picker builder and the selection methods on the route adapter. So this file is mostly about matching the rest of the project. I still want to check that the maps dependency really exposes these public names, since the build will fail if it does not. For testing, a row with a saved point should show a map centred at zoom 14 with one pin titled "lat,lon" and no toolbar. A row bound before the map is ready should still get its pin once onMapReady runs.